The shared phone-number constants have meaningless names, TYPE2 and TYPE3. They hold the platform customer-service line and the elevator-rescue line. Because of these names, callers are hard to read, and one screen hardcodes "96333" instead of using the constant. The goal is names that say what each number is, and every screen reading the number from one place.

Constant holds two strings whose comments say what they are: TYPE2 is the platform customer-service number and TYPE3 is the elevator-rescue number. The names don't say this. In YeZhuMainActivity, the phone3 field is set from TYPE3. Both popup branches for position 1 also copy TYPE2 into a local phone2 just to pass it to callDialog. YeZhuLinkPlatformActivity reads TYPE2 as well. HuZhuMainActivity adds TYPE3 to its popup list but toasts a literal "96333", so changing the constant would leave that toast out of date.

My plan is to rename the constants to SERVICE_PHONE and RESCUE_PHONE instead of adding aliases, so no old name is left to confuse readers. I'll also update every reference, because these are compile-time names and any caller I miss won't build. The values stay the same. I'll remove the phone2 locals and call callDialog(Constant.SERVICE_PHONE) directly. I'll keep phone3, since case 2 still uses it. The toast in HuZhuMainActivity will read from the constant. Dialed numbers and labels should not change, and a quick check that each popup still dials the same number is enough.